In the filter tool, ticking the "apply to all" box does nothing. The filter currently shown stays on the current scene only. Ticking the box should put that filter on every scene's photo right away, both in the live editor and in the saved project. Unticking should leave the scenes with what they already have. Users expect the box to act when it is ticked, not only on their next filter pick.

Today the shared check listener treats kind 7, the filter tool's apply-to-all box, like kind 3: it has no effect of its own and does nothing. A filter reaches every scene only when the user picks one while the box is already ticked (FilterItemClickListener). Ticking the box after a filter is showing therefore changes nothing. I want a kind 7 branch that casts the target to FilterFragment and reads viewModel.selectedTemplate. If the box is now checked, a filter is selected, and FilterAdapter.isFilterDownloaded says it is available, the branch calls callback?.onApplyToAll(filter, null, null) and then onFilterApplied(), the same path a ticked pick takes. I prefer that over a separate copying routine. Unticking does nothing: the scenes keep the filter they already got. The doc comment on the listener also needs updating so it no longer lists kind 7 as inert.

For the test, in PanelJobsTest I extend the existing filter case, which already applies sunset.cube to the first clip. Clicking the box once it is shown should give both clips on track 0 sunset.cube, in the editor's live project and in the saved one. The colour board takes no filter. Clicking again to untick, then idling, should leave both clips with sunset.cube. That confirms unticking does not revert anything.